The stored account field on a contact is called a nick, but it actually holds the saved password or login token. The same value is reachable through both nick-named and password-named accessors. This misleads anyone reading the login and token code. It should be known by one accurate name everywhere.

Today Contact keeps a `nick` field. That field is what the login flow passes as the login key, what LoginManager overwrites with the server's token, and what it clears on result 2. `getPassword` and `setPassword` already exist as plain aliases for it, next to `getNick` and `setNick`. I'll rename the field to `password` and drop the nick accessors, so only one pair remains. In `SessionManager`, `buildLoginUrl` and `buildToken` switch their `getNick()` calls to `getPassword()`. They still read the same stored value, so the hashed inputs do not change.

ContactStore's save and load only rename variables. The field order stays id, value, flags, then the ints, so existing records still load. LoginManager and the tests need the same renames. Tests should check that a saved account reads back the right value through `getPassword`, and that a token saved after login works for the next login.